Reservation2, the display model for a reservation card, no longer lines up with its neighbouring status types. It imports helpers from short packages with unclear names and calls unclear one-letter methods. Its factory also calls companion members on PlayerState and MyCheckInStatus that those types no longer offer in that form. Bring the class in line with the standard Kotlin runtime, kotlinx.datetime and the project's own helpers, as CourseInfo, CrhKey and ReservationKey already are. The card model must build again, and it must behave exactly as before: the same null checks, player order, hashing and check-in mapping.

Today Reservation2 depends on packages I can't read meaning from: en, n, oo, rn and w0. Its calls are opaque too. The constructor guards planDivision, status, group, count, players and courseInfo with Intrinsics.g. The companion's create guards entity the same way. It sizes the player list with CollectionsKt.u(players, 10) and wraps it with ExtensionsKt.o. In hashCode, players goes through Strings.addHash, but isOwner goes through a separate StringUtils.addHash from w0. The neighbouring classes CourseInfo, CrhKey and ReservationKey are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections, kotlinx.datetime and util.Strings. Reservation2 needs the same treatment, or it is the odd one out and probably stops compiling.

The bigger problem is the two companion calls in create. PlayerState is now an interface with a static factory field that holds PlayerStateFactory.INSTANCE. There is no PlayerState.Companion to call create on, so I switch to PlayerState.factory and its per-player conversion, toPlayerState. MyCheckInStatus is now an enum whose Companion exposes from(CheckInStatus), not fromCheckInStatus. PlayerState itself already calls MyCheckInStatus.Companion.from, so using the same entry point keeps one mapping for both the player icon and the card's own status. I could add a fromCheckInStatus alias on the enum, but that would leave two names for one mapping. Matching the call site to the type is the simpler fix.

The other swaps are like for like. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings, so the messages a caller sees on null stay meaningful. CollectionsKt.u becomes collectionSizeOrDefault with the same default of 10 for the initial capacity. ExtensionsKt.o becomes ListWrapperKt.wrap from app.collections, which produces the FilterOp<PlayerState> the constructor expects. I drop the w0.StringUtils import and hash isOwner through util.Strings.addHash like players. That relies on util.Strings having a boolean overload, which I still need to check. The ConvertersKt, LocalDate, LocalTime and DefaultConstructorMarker imports move to their kotlinx.datetime and kotlin.jvm.internal homes without changing how they are used.

Edge cases to keep intact: the reference fields other than the six guarded ones stay nullable, and the constructor must not gain checks for them. When findFirstPlayerStatus returns null, myCheckInStatus must stay null. The comment on that line says this null makes getStartTime fall back to the reservation's own start time. When the status is present, from maps UNCHECKED_IN to BEFORE_CHECK_IN, AFTER_RECEPTION to CHECKED_IN and SETTLED to SETTLED, and throws on anything else. Player states must keep the entity's player order, which the simple loop over the iterable already gives.

Other things have to move in step. MyCheckInStatus and ReservationAction live in app.reservation.status. ReservationAction.Companion.create is still called the same way, so that line stays as it is. The old CheckInState mapper that PlayerState used is being replaced, so anything else that referenced it probably needs a look. I should also search for other callers of fromCheckInStatus or PlayerState.Companion.

For tests, I want to pin down a few things. A null in any of the six guarded constructor arguments should throw, naming that parameter. create on a Normal and a Solo reservation should produce players in entity order. myCheckInStatus should be null when no player status exists, and should follow each of the three mappings otherwise. Two instances that differ only in isOwner should hash differently in the typical case, while equal instances always hash equal.